BackfillUtil always submits backfill requests as READ, whatever usage type it was built with, so callers that pass another usage type silently get READ processing. Requests should carry the configured usage type. An unrecognized type name should still fall back to READ.

Right now the method that builds a BackfillInput for the given rowids and hands it to BackfillTaskRequestsHolder.processRequests hardcodes BackfillUsageType.READ. The usageType string the instance was constructed with shows up only in the log line, which is misleading: the log reports one type while the request goes out as another. The comment above the call even admits this. The fix is to resolve the string into an enum with BackfillUsageType.getByTypeName and pass that to processRequests instead of the constant.

The edge case is a name that doesn't map to a known type. I'm assuming getByTypeName returns BackfillUsageType.UNKNOWN in that case rather than null or throwing; I should confirm that before relying on it. Sending UNKNOWN to the holder could change behavior for existing callers, so I map UNKNOWN to READ, which keeps the old behavior as the default. The comment needs rewording to describe this. Tests should check that a known type name reaches processRequests unchanged and that a bogus name arrives as READ.